In the save test, the most recent insert statement from the shadow content resolver is looked up twice: once for its content values and again for its URI. This repetition makes the assertions harder to read. The test should fetch that insert once and use it for both checks, with no change in behaviour.

Right now the test takes `resolver.getInsertStatements()` and indexes `inserts.get(inserts.size() - 1)` to read the content values. For odd values of `which`, it indexes the same last element a second time to compare its `getUri()` with the default ringtone URI from `RingtoneManager.getActualDefaultRingtoneUri`. Both lookups return the same element, since nothing between them appends to the list. I'll keep one local `ShadowContentResolver.InsertStatement`, take the values from it, and use its URI in the `startsWith` assertion.

This is only a readability fix. The list is not read again later, so one fetch is enough. It is also more honest about intent: the DATA, IS_RINGTONE and IS_NOTIFICATION checks and the URI prefix check all target the same row. The delete-statement check and the even-`which` branch stay as they are. No production code changes, and the test must still pin down exactly what it checked before.